Looking up a curriculum by id goes to the server even when it is already cached, if it happens to be held in both the whole-course list and a category list. The cached entry should be returned whenever any cached list contains the id, sparing the network round trip.

Right now getCurriculum flattens every valid cached list from expiresCache and picks the match with singleOrNull. Because a curriculum can appear in the whole-course list and in a category list at once, the flattened list can hold it twice. singleOrNull then gives null, the Maybe completes empty, and switchIfEmpty falls through to trainingApiClient.curriculumWithStudyRecords. That server call is probably exactly what the cache is meant to avoid, and its result is not cached here. The duplicate entries should be the same curriculum, so any one of them will do. Using firstOrNull returns the first match and still gives null only when nothing matches, which keeps the server fallback for real misses.

The comment above the lookup has to be rewritten to describe the new behaviour. The corresponding comments and loop in CurriculumByIdCall need the same fix so that a second match ends the search with the first. A test should cache lists [A, B] and [A], then check that looking up A returns A and never calls the API client. It should also check that a missing id still reaches the server.